The completion-listener constructor in GUIFragmentControler$2 names two of its parameters with a leading underscore, unlike its other parameters, and assigns them inconsistently. Make the constructor's parameter names match the fields they fill and assign every field the same way, to make the class easier to read.

Right now the constructor takes _thread and _errorMessage, and assigns them to thread and errorMessage without this., while context, retCode, stream and guiDataThread share their field names and are assigned through this. The underscore exists only to avoid shadowing, and it leaves the six assignments looking mixed. I'll rename the two parameters to thread and errorMessage and qualify both assignments with this. so every field is set the same way. Once the parameters share the field names, the this. qualifier is required, because a bare assignment would just write the parameter to itself and leave the final field unset.

Behaviour doesn't change: the parameter order, types and field values stay the same, so callers need no edits. The sibling error listener, GUIFragmentControler$3, has the same underscore pattern and gets the same cleanup. A test would only need to confirm that the thread and error message passed in are what the listener holds afterwards.